Code that holds an image only through the shared close-policy interface cannot reach its planes or its metadata. It has to downcast to a concrete wrapper first. Every implementation should expose planes and image info through the interface, all using the same image-info type.

Right now `ImageWrapper` builds its metadata as a `FixedFrameInfo`. It uses `ImageTags.EMPTY`, the proxy's timestamp, a zero value, an identity `Matrix` and another zero, and `getImageInfo()` returns it as `FrameInfo`. `ClosePolicy` declares only `getWidth()` and `getImage()` among its accessors. To make planes and info reachable through the interface, I'll add `getPlanes()` returning `ImagePlane[]` and `getImageInfo()` returning `ImageInfo` to `ClosePolicy`. `CloseableBase` then simply delegates both to its wrapped image.

That forces `ImageWrapper` onto the `ImageInfo` family, so the metadata becomes an `ImmutableImageInfo` built with `TagBundle.EMPTY` and the same timestamp, zeros and matrix. I'll align the type rather than rely on a covariant `FrameInfo` return, because I'm not sure `FrameInfo` relates to `ImageInfo` at all. I still need to check that `ImageWrapper` satisfies `getPlanes()`, probably through its `PlaneWrapper[]` if that type implements `ImagePlane`. I also need to check other `ClosePolicy` implementers. A test should confirm that the timestamp is carried over, the tags are empty, and the plane count matches the source image.